The report methods in ProbeSeven2 (reportStep1 through reportStep8) each build a StringBuilder, append one fixed string literal, and print its toString(). There is nothing to assemble, so the builder is pure noise. It makes eight small methods harder to read and gives every call an allocation it doesn't need. I want each method to print its literal directly. The printed text and the line order must stay exactly as they are today. This should match the same cleanup going on in the sibling probe classes, so the family reads consistently.

Every reportStepN method in ProbeSeven2 does the same thing. It computes two local ints from constant arithmetic, creates a StringBuilder, appends a single literal, and passes sb.toString() to System.out.println. A builder holding one literal produces that same literal, so the output equals calling println on the literal directly. The builder adds a local variable and two statements per method for no gain. Across eight methods that is a lot of clutter around what are just print statements.

The fix is to call System.out.println on the literal and drop the sb variable. Another option would be to pull the literal into a constant or a shared helper, but the other probe classes that change alongside this one (ProbeTwo2, ProbeSix2, ProbeTableFour, ProbeTableSix, ProbeTableSeven) all use the plain inline println, whether they started from the sb form or the chained new StringBuilder().append(...).toString() form. Matching that keeps the classes uniform, and a helper would only add indirection. I'm leaving the calc/total and val/mix locals alone. They are unused, but they aren't part of this cleanup, and removing them would widen the change past what the sibling files do. The constant expressions that feed them also stay as written. Some of them divide or take a remainder by a computed value, and keeping them unchanged means any behavior they have now stays the same.

On edge cases: println(String) and println of toString() produce the same characters and the same line terminator, so output is unaffected. None of the literals contain escapes or concatenation that the builder could have handled differently. I'll keep each literal character-for-character, since the scrambled-looking strings are presumably matched somewhere, and one slip would change the output. The methods stay public static void with the same names, so callers are unaffected. More files change than the ones I've looked at, so a quick search for remaining single-append StringBuilder patterns in other probe classes is probably worth doing.

For tests, the useful check is to capture System.out, invoke each reportStepN from 1 to 8, and assert the exact line printed, including its trailing newline. Running them in order should also confirm the sequence is unchanged. If there's an existing expected-output file for this class, it should pass without edits, and that's the real signal that the change is purely cosmetic.